On the My Page notifications screen, clicking an alarm should take the user to that alarm's link. An alarm with no link should do nothing, with no stray navigation and no empty link opened. Nothing in the tests checks this behaviour today, so a regression could go unnoticed. I want a test that pins it down.

MyPageJobsTest already signs a user in, gets the NotificationViewModel, and checks that the alarm list and new-count state load correctly. Nothing covers what happens when the user clicks an alarm. The view model takes NotificationEvent.ClickEvent.ClickLinkType with a StatusCode. It should emit NotificationEffect.NavigationEffect.GoToLink only when the status code points somewhere. When the code is StatusCode.NULL it should emit nothing. I need to confirm that the view model does filter out NULL. If it doesn't, this test will show that, and the fix belongs in the view model.

The test will sign in, then collect every effect on the view model's scope into a list. I idle the main looper so the collector is attached before I send any events. Then I send a NULL click followed by an OD click. I await the first effect and expect it to equal GoToLink(OD). After that I idle again and assert that the list holds exactly one effect. That second check is what proves the NULL click emitted nothing, including nothing that arrived late. Sending the NULL click first matters: if it produced an effect, that effect would come first and the equality check would fail. This needs a few more imports: StatusCode, NotificationEffect and NotificationEvent.